In the order detail screen, some parameter names read like fields and cause confusion. `getOrderDetail` takes a parameter called `mId` that shadows the activity's `mId` field, so a doc comment was needed just to say the field is not written. `setData` names its parameter `mOrderDetail`, and the `cancelBill` callback names its result `orderDetail` even though it is not an order detail. I'd like these names fixed so each one says what it holds and the field prefix is only on fields, with no change in behaviour.

Right now `getOrderDetail(String sn, String mId)` passes its `mId` parameter to `mServerApi.getorderDetail`. Because the parameter shadows the field of the same name, anyone reading the method has to check whether the field is touched, and that is why the doc comment about shadowing exists. `setData(OrderDetail mOrderDetail)` uses the field-style prefix on a parameter. It reads the coupon's use-rule args, parses the JSON array, and sets `mTvTitle` from the coupon title. The `onNext(Object orderDetail)` callback in `cancelBill` takes the cancel response, not an order detail, so its name is wrong too.

I'm fixing this by renaming rather than writing to the field or deleting it. I rename the parameters to `id`, `orderDetail` and `result` and delete the shadowing doc comment, since there is nothing left for it to explain. Each rename covers every use inside its own method: the `getorderDetail` call, the two `getCouponDetailDto()` calls on the use-rule args, and the `getTitle()` call. The `cancelBill` callback never used its parameter, so that rename is purely for clarity. The method signatures stay the same apart from parameter names, so callers need no changes. I keep the existing comment in `setData` about the coupon row and how "cut" values overwrite each other, because the logic it describes does not change.

Since this only renames things, nothing should change at runtime. A quick check is enough: open an order and confirm the coupon row and title still appear when use-rule args are present, and confirm that cancelling still shows the toast, posts `MyOrdersFragmentEvent` and closes the screen. I also need to make sure no leftover use of `mOrderDetail` or a parameter `mId` now quietly refers to a field, which would compile and still be wrong.